When fetching address details or saving the address form fails, the error screen's retry does not bring back the form the user had. The whole form state is replaced by Error, so retrying leaves the screen stuck or empty. Retry should restore the user's entered form and then run again. Separately, in-flight requests should stop when the view model goes away.

Right now a failed fetchAddressDetails sets mutableUiState to ViewState.Error, and the Runnable only calls fetchAddressDetails again. The form data held in the previous state is gone. The save-failure branch is worse. Its Runnable calls updateState<ShowAddressForm> to clear hasError and validationErrors, but by then the state is Error, not ShowAddressForm. Since that helper only replaces the current state while it is of the given type, it probably does nothing. My fix is to capture the current state just before switching to Error. The Runnable then puts that captured state back first, and only after that retries the lookup or clears the error flags. Restoring first means the updateState call now sees a ShowAddressForm. A test should check that retry returns to the exact prior form and that the save retry clears hasError and validationErrors.

Separately, the view model subscribes into disposables but never clears them. I'll override onCleared to call disposables.clear() before super, so pending requests don't outlive the screen.